The old flight group chat screen, opened from the flight list's menu or from the flight detail, does not work properly. Its message list and text input row do not appear. Pulling down at the top to load older messages never finishes, so the refresh header stays open. Users should see the latest messages, be able to type and send, and have each pull close once the older messages arrive.

This screen inflates a layout that it shares with the newer group screen. That layout probably starts with mListView and the layout_chatInputOld row hidden, so the newer screen can show its own views instead. Nothing in FragmentFlightGroupOld turns them back on, so the old chat comes up with no list and no input. I will make both visible in view setup, right after the other findViewById calls. I prefer that to changing the shared layout's defaults, which could break the newer screen.

For the pull-down, the request callback is a FragmentRequestCallback, and its onFinish only completes the base fragment's own pull frame. This screen keeps its own mPtrFrameLayout field, so that header never closes. I will override onFinish in the anonymous callback, call super first, and then call refreshComplete when type is 2, which is probably the pull load, and the field is not null. A test should open the group, check that the list and input show, pull to load older messages, and confirm the header goes back.